In the Link puzzle, when the cards fail to load (for example, there is no connection to the server), the screen shows an offline message with a "return to games" button. Pressing that button leaves at once. Pressing the system Back button does something else: it opens the "leave the round?" confirmation, as though a real round were in progress. Back should behave like the button here and leave immediately. A game that never loaded has nothing to settle, so it should not record anything or change the player's level.

Right now `PuzzleRound` builds `requestExit` from `reward` alone. If no reward exists yet, it sets `confirmLeave`; otherwise it calls `onExit()`. `BackHandler` uses `requestExit`. `LinkRound` loads its cards itself in a `LaunchedEffect` through `vm.loadLinks(difficulty)`. When the result is null or empty, it shows the offline screen, and that screen's own button calls `onExit` directly. The parent is never told that loading failed, so system Back still takes the "round running" path and asks for confirmation about a round that never started.

My fix is to hoist a small piece of state into `PuzzleRound`, an `offline` `MutableState<Boolean>` held in `remember`, and pass it down to `LinkRound`. `LinkRound` sets it when loading finishes: `cards.isNullOrEmpty()`. `requestExit` then skips the confirmation when `offline` is set. The other approach would be for `LinkRound` to install its own `BackHandler` on the offline screen. That splits the exit logic across two places and depends on which handler is registered last. Keeping one decision point in the parent is clearer. Only Link can be offline, so the other rounds ignore the state.

One edge case: while the cards are still loading, `offline` is false, so Back still asks for confirmation. That matches the current behaviour during a load. Exiting this way goes straight to `onExit()` and never calls `finish`, so no score or reward is recorded.

The Compose test has to dispatch a real back press. That means moving to `createAndroidComposeRule<ComponentActivity>()` and calling `onBackPressedDispatcher.onBackPressed()`. The test should check that `left` is true and that `vm.level` is still 0.